The button-state observer still calls `fragment.F()` and `binding.refreshButton`. Neither matches the fragment and binding API the rest of the UI code now uses, so this observer falls out of step with its neighbours. It should use the standard fragment context call and the current binding field names, with its behaviour unchanged.

Right now `ButtonStateObserver` does two things. When an `Event` has content, it calls `ProxyEvents.dispatch(11, fragment.F())`. When a Boolean state arrives, it toggles `fragment.binding.refreshButton`. While a load runs (false), it disables that view and starts `spinner`. When the load ends, it re-enables the view, cancels the `titleText` animation and sets its rotation back to 0. The neighbouring observers and the `VpnBinding` holder are moving to `requireContext()`/`requireActivity()` and to descriptive field names. That binding has no `refreshButton` field. The clickable layout that sits beside `titleText` is now `selectButtonLayout`, so that is the view this observer should enable and disable.

The fix is to rename, not rewrite. I swap `F()` for `requireContext()`, which probably resolves to the same context, and point the enable toggle at `selectButtonLayout`. The spinner and the order of cancelling before resetting rotation stay as they are. A test should check three things: a false state disables `selectButtonLayout` and runs the spinner; a true state re-enables it and leaves `titleText` rotation at 0; and an event that was already consumed dispatches nothing.